The Lucene-backed subverb handlers in GetCPRSData do not reliably release their index searcher and writer. The delete-all path never closes its handler at all. The paged-fetch and delete-by-id paths close it only when the work finishes normally, so any exception leaves it open. Leaked writers can keep index locks held, which can make later index requests fail. The handler's resources should be released every time, whether the operation succeeds or throws.

Three methods in this handler create a `LuceneHandler` for the request ID and call `initSearcher` or `initWriter`. The paged fetch then calls `fetchPagedEntries`, and the other two call `deleteAll` or `deleteIndexById` before returning the bytes. The fetch and delete-by-id methods call `closeAll` only on the line after the work, so an exception from the work skips it. The delete-all method never calls `closeAll`, so every call leaves a writer open. An open writer probably keeps the index lock, and a later `initWriter` could then fail or block. The cleanup needs to happen on every exit.

I'm wrapping the work in each method in try/finally and calling `closeAll` in the finally block. Adding try-with-resources would mean making `LuceneHandler` implement AutoCloseable, which touches another class, so I'm keeping this change inside one file. The init calls stay outside the try. That way a failed init does not lead to `closeAll` on a handler that was never opened. Whether `closeAll` copes with a half-finished init still needs a look in `LuceneHandler`. In the fetch method, the `searchMap.remove("searchString")` call moves inside the try, so a failure there still closes the searcher. The return values stay the same.

Something else to check: whether `closeAll` can throw. If it can, its exception in the finally would hide the original one. A test should make each of `fetchPagedEntries`, `deleteAll` and `deleteIndexById` throw and confirm `closeAll` still runs. It should also confirm that two delete-all calls in a row both get the writer.